The DOM-based source parser no longer builds against the rest of the parser package. Its sibling parsers and its parent, HtmlFallbackParser, now use the standard jsoup Document and Element API, the renamed StringDecryptor.decodeString helper, and app.report.ErrorReporter. This class still refers to unclear jsoup type and method names, the old decrypt helper, the old errors package, and a parent method that the fallback no longer provides. It needs to match the others so the build succeeds and pages without direct sources still reach the HTML fallback.

Right now parseSources parses the markup with HtmlParser.parse and resolves a subtitle or reference URL from a tag's attribute. It may replace baseUrl with selected text. It then walks the matching elements, and for each one whose attribute contains a marker it reads the element text to pick a resolution, starting from a default of 480, and adds a MediaInfo built by ClipboardHelper.buildVideoFormat. If nothing is collected, it calls super.parseSources. The problem is that every jsoup call goes through unclear type names like u3c5uUu3bcuUu3bc_2 and uuu3c5Uu3bcu_2 and methods spelled with Greek letters. The string lookups use StringDecryptor.decrypt, and the error reporter is imported from app.errors. None of that lines up with what HtmlFallbackParser, JsonPageParser and ListParser now use.

I'll move this class onto the same vocabulary the other parsers have adopted. That means org.jsoup.nodes.Document and Element, getElementsByTag for the tag lookups, attr for attribute reads, text for the label text, StringDecryptor.decodeString for each encoded string, and app.report.ErrorReporter for the import. I'm only renaming here. The encoded string arguments, the 480 default, the contains checks, the substring up to the marker fed into MediaInfo.parseResolution, and the buildVideoFormat call all stay as they are. That way the parsing behaviour doesn't drift while the API names change. Keeping the old names behind some shim would leave this class as the one outlier, and other parsers have already dropped them.

The fallback needs the most care. HtmlFallbackParser's entry point is fetchEntries, and it now returns ArrayList<MediaInfo>, so assigning its result to list type-checks. I'll call super.fetchEntries with the same four arguments that the current fallback call passes. Its parameters are named fallbackName and referer, while this call passes baseUrl and title in those positions. By then baseUrl may already have been replaced by the selected text. The order is worth a look to confirm it matches what fetchEntries expects. The surrounding catch that prints the stack trace stays unchanged.

Other parsers that still call decrypt, or that extend HtmlFallbackParser and rely on the old method name, probably need the same treatment, and I'll check for them. A test should pin down three things. A page whose matching elements carry the marker attribute yields one MediaInfo per element, with the resolution parsed from the text before the marker, or 480 for a first element without it. The resolve URL is passed through. A page with no qualifying elements returns whatever fetchEntries produces rather than an empty list.